The SDK's logging class is called `Logger2`, an unclear name that suggests an older `Logger` still exists. Callers across ad loading, downloads, web views and event tracking should use a plainly named `Logger`, so the codebase reads consistently. Logging behaviour must stay identical.

Right now `SingleButtonListener.download` starts the APK download through `KlevinDownloadManager`. It logs the URL, the scene type and the returned code with `Logger2.info` under the "KLEVINSDK_download" tag, and then finishes the screen. `Logger2` is only a thin wrapper over `android.util.Log`, and its "2" suffix tells a reader nothing. I want to rename the class itself to `Logger` in `com.tencent.klevin.base.log` rather than add a `Logger` that delegates to it. Keeping both would leave two names for the same thing.

This is a pure rename, so in this file only the import and the one call site change. The tag and message stay exactly as they are. Every other caller has to switch at the same time, or the build breaks. That includes `DownloadLog`, `EventTracker`, `ActivityTracker`, `PostErrorTask`, the web view classes and the download manager, and probably more beyond those. Nothing new needs a test. The build compiling is the check, plus a search confirming that no `Logger2` reference is left anywhere.